In DashboardActivity, the local boolean that tells whether our keyboard is the currently selected input method is named awkwardly ("isSelectedImeTheOurs"). That makes the picker condition harder to read. It should have a clear, grammatical name, and its behaviour should not change.

The code reads the DEFAULT_INPUT_METHOD id and checks whether it contains our packageName. It stores the result in isSelectedImeTheOurs. If the keyboard is enabled but not selected, it posts showInputMethodPicker with a 500 ms delay. The logic is fine. The only issue is the name, which reads badly in the condition "enabledKeyboard && !isSelectedImeTheOurs". I'm renaming it to isOurImeSelected, so the condition reads as plain English: enabled and not our IME selected.

This is a purely local rename. The variable is only used in the declaration and the if condition, so nothing else in the file or project needs to change. The substring match, the null-safe comparison with true, the delay and the Handler call all stay as they are. I'm also leaving the comments in place because they still describe the behaviour accurately. No new test is needed. A successful compile, plus existing behaviour where the picker shows only when the keyboard is enabled and not selected, is enough.